The station detail classes (bottled gas, car repair and service station) do their required-parameter null checks and their field comparisons in equals through a helper class, x1.n.c.h, whose methods e and a have unclear names. Anyone reading these constructors and equals methods has to guess what those calls do. The same pattern appears in other value classes in the app. I want these call sites to use the standard Kotlin runtime helpers under their readable names, with no change in behaviour: the same parameters still rejected when null, and the same equality results.

Each of the three nested detail classes in PoiDetail works the same way. The constructor first calls super with the shared fields, placeholder values and the mask 3840. It then calls h.e on every required argument, passing the argument and its parameter name as a string, and only after that assigns the fields. BottledGasStationPoiDetail checks products, CarRepairPoiDetail checks garageDescription, and ServiceStationPoiDetail checks productAndServices, promos, discounts, cards and country, on top of the common id, title, address, latLng, openHours, phone and email. In each equals, the object fields are compared with h.a, while type, an int, is compared with ==.

The problem is readability, and a dependency on a helper whose name says nothing. From how it is used, h.e is probably a non-null parameter assertion and h.a probably a null-tolerant equality check. I still want to confirm that against the helper itself before swapping it out. The Kotlin runtime has exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I plan to import kotlin.jvm.internal.Intrinsics in place of x1.n.c.h and call those methods by name.

There is also a more Java-native option: Objects.requireNonNull and Objects.equals. I am not taking it. requireNonNull throws a plain NullPointerException with whatever message you hand it, whereas the Kotlin helper builds a message naming the parameter in its own format. Keeping the same style of failure for callers matters more to me than dropping the Kotlin dependency. Staying with Intrinsics also keeps these classes in line with the other value types that are moving the same way, so the codebase ends up with one idiom instead of two. I need to check that the Kotlin stdlib is already on this module's compile classpath; it probably is, given the other classes.

Ordering and edge cases stay as they are. The super call with mask 3840 remains first, so zIndex still starts at -1 and favorite and alert at false. The checks still run before any field is assigned. Each equals still starts with the this != obj shortcut and the instanceof test on its own concrete class. A car repair detail and a service station detail with the same id therefore still never compare equal. Since areEqual handles nulls on either side, comparisons of nullable fields, if any exist, behave as before.

This is only one of many call sites. RegisterInputParams, UserLocationData, UiCard, UiProduct, UiProductAndServices and the two geocode input-param classes all go through the same conversion. Some of them use the fully qualified helper name rather than an import, and the equivalent there is the fully qualified Intrinsics. There are further users I still need to find and convert. Once nothing references x1.n.c.h, the old helper can probably be dropped, but I want to confirm that with a project-wide search rather than assume it.

Tests should pin down that nothing observable moved. Passing null for each required constructor argument of the three detail classes should still throw, and the message should name that parameter. Two instances built from identical arguments should be equal and share a hashCode. Changing any one compared field, including type, should make them unequal. A detail of one kind should never equal a detail of another kind that has the same shared fields.